The app has only a take-away menu. Users should also get a "SPECIAL OFFERS" screen that lists the products whose sale price is below their regular price. Tapping an item should add it to the basket exactly as the main menu does.

Right now MenuScreen hardcodes two things. The list header text is "TAKE-AWAY MENU", and the products query appends " WHERE product_type='2'" before ordering by product_name_en. An offers screen would need the same connection handling, list building, header and tap-to-basket behaviour, changing only the title and the row filter. Copying the whole activity would duplicate the fragile JDBC and adapter code. Instead I will move the title and the WHERE clause into instance fields, menuTitle and menuFilter. Their defaults keep today's values. A subclass can then set its own values in its constructor, which runs before onCreate, and reuse everything else.

The ORDER BY stays appended after the filter, so the filter string has to remain a bare WHERE clause with a leading space. Tests should pin that the main menu still shows only type-2 rows sorted by name under its old header. They should also check that the offers screen lists only products with product_sale_price below product_price, across all types, and that tapping a row adds that product to the basket. The navigation buttons probably need a look so that every screen can open the offers screen.